The general top app bar and its device-name preview reference theme values through calls with unclear one-letter names, such as `TopAppBarDefaults.e()` and `MaterialTheme.colorScheme.u()`. These are not the standard Material 3 theme accessors. As a result, the bar's default colors, back-icon tint, and preview typography and layout are unreadable and may not resolve against Material 3. The bar should use the real Material theme values so it builds and matches the app theme.

`EMGeneralTopAppBar` gets its default `colors` from `TopAppBarDefaults.e()` and tints the back icon with `MaterialTheme.colorScheme.u()`. The preview lays out its title column with `Arrangement.e()` and `Alignment.f()`, and styles its two texts with `typography.n()`, `typography.o()` and `colorScheme.y()`. It is unclear what these calls mean. None of them is a Material 3 API, so I map each to the standard accessor that fits its role. The defaults become `TopAppBarDefaults.topAppBarColors()` and the icon tint becomes the `onBackground` property. In the preview, the column uses `Arrangement.Center` and `Alignment.Start`. The app name takes `titleMedium`, and the device-name line takes `onSurfaceVariant` color with `titleSmall`. Apart from `topAppBarColors()`, these are properties, not functions, so the call parentheses go away.

The rest of the bar stays as it is. That includes the padded, full-height icon, the `onBack` callback, the optional `scrollBehavior` and the `title` slot. The settings fragment has the same kind of odd `colorScheme.E()` call, and there it becomes `background`. Other call sites probably need a look for more of these. The best check is that the module compiles and the preview renders with the theme's colors and type.